On a fresh install, before any text size has been chosen, the app stores no size choice, so none of the small, medium and big sizes counts as the current one. The small size is what the app uses then, so it should also be reported as the current choice.

Today the three size flags in SetOptions are read from the default SharedPreferences with a fallback of 0 for TEXT_SIZE_SMALL, TEXT_SIZE_MEDIUM and TEXT_SIZE_BIG. On a fresh install every flag in items is therefore 0. getCurrentSize still returns 0, the small size, but only because its counter starts at 0, not because any flag is set. Anything that reads items to mark the current choice probably finds no size flagged. The simplest fix is to make the small flag's fallback 1 while medium and big keep 0. The stored state then matches what is actually in use, and getCurrentSize keeps returning 0. I'll update its doc comment so it no longer says every flag reads 0.

getCurrentSize returns the last flagged size when several are set. So if the user picks medium or big while small was never written, that larger size still wins. I still need to check that the code saving a choice writes all three flags, so small can be cleared once the user picks it again. A test should start from empty preferences and pin down that small's flag reads 1, the other two read 0, and getCurrentSize returns 0.